When an interstitial ad fails to load, the retry mechanism starts a new Timer every 3 seconds, and those timer threads never exit. If ads keep failing, the app keeps piling up threads. Each retry's thread should finish once it has run, while the unlimited 3-second retries stay as they are.

In onUnityAdsFailedToLoad, the code sets interstitialAvaliable to false and schedules a one-shot TimerTask 3000 ms out on a fresh anonymous Timer. That task calls UnityAdsUtil.loadInterstitialAd(). A java.util.Timer keeps its background thread alive until the Timer is cancelled or garbage collected, and here nothing cancels it. With no cap on retries, every failed load probably leaves another idle thread behind.

I want to keep the retry behaviour itself: the same 3-second delay and no limit. So I'll hold the Timer in a final local and call cancel() at the start of run(). Cancelling from inside the task is allowed, and the running task still finishes. The thread then exits after the load call. A shared Timer or a Handler would also work, but they change more code than this fix needs. I'll update the comment to match. A test should check that each retry's thread ends after it has run.